The line-counting helper contarLineasArchivo overcounts by one: a file with N lines reports N+1, an empty file reports 1, and with an upper limit hastaFila the count goes one past it. Callers need the true line count, capped at hastaFila when one is given.

Right now fila starts at 1 and reads the first line before the loop. For a local file, every non-null line then increments fila while hastaFila>=fila or hastaFila==0. With no limit, N lines leave fila at N+1, and an empty file leaves it at 1. With a limit, the loop only stops once fila reaches hastaFila+1. The method probably returns fila, so the error is an off-by-one in the starting value. Because the limit check is tied to fila, fixing the start alone would still leave the cap one past hastaFila.

So I start fila at 0 and make the condition hastaFila>fila. That gives 0 for an empty file, N for N lines, and at most hastaFila when a limit is set. The ftp branch also needs a look for how it counts from the same fila. desdeFila plays no part in the loop. Callers that subtracted one to compensate probably need adjusting. Tests should cover an empty file, a three-line file with hastaFila 0, and a limit both below and above the real line count.